On the activity detail screen, the "recommended" list at the bottom is supposed to let users jump straight to another activity, but its item-click wiring in `ActivityDetailDelegate` points at an oddly named listener that cannot be relied on to build or behave. Tapping a recommended entry should open the detail screen for that entry's activity. It should also ignore rapid repeated taps the way other clickable items in the app do, so users do not end up with duplicate detail screens stacked on top of each other.

Right now the recommended list gets an `ActivityListAdapter` with type 1, and its item clicks go to `new ActivityDetailDelegate$4(this, listBeans)`. That name is unclear. The `$` form suggests a generated inner class rather than something written and maintained in this file. I can't count on it compiling, and nothing readable states what it does with the tapped item. I want the listener to be ordinary, named source code in this delegate.

I'll add a static nested class that implements `BaseQuickAdapter.OnItemClickListener`. It takes the delegate and the same `listBeans` that the adapter was built from. In `onItemClick` it casts the item at `position` to `ActivityListBean` and calls `ActivityDetailActivity.newInstance(delegate.getActivity(), activityId)`. I'm choosing a static nested class with explicit fields over an anonymous inner class because it keeps the constructor shape the current call already uses. I'll mark the method `@SingleClick` so the project's debounce aspect filters double taps. That needs imports for `BaseQuickAdapter`, `ActivityDetailActivity` and `SingleClick`. I'll also check that `ActivityListBean` and `View` are already imported, since the code uses them.

Edge cases: indexing into `listBeans` rather than `adapter.getData()` only works while both refer to the same list. If the adapter ever copies or replaces its data, positions could drift, so I'll add a comment saying they are the same list. `getActivity()` could be null if the delegate is detached, but a click can't really arrive in that state. A test should check that tapping position N launches the detail screen with the activity id at index N, and that two quick taps start only one screen.